Tapping a My ID link on the profile screen should still open the ID card and log the navigation event afterwards. The handler calls the manager's `open(...)` entry point, but the manager's ID-card entry point is `showIdCardFragment`. Move the handler onto that method.

Today `MyIdNavigationHandler.invoke` calls `activity.myIdManager.open` with named arguments: the activity's `supportFragmentManager`, the link as `url`, and the `card_tip` string as the tooltip text. Only after that returns does it call `profileAnalyticsDelegate.onNavigateToMyId()`. The comment explains the ordering and that it runs only while the activity is alive. The manager's method for showing the ID card is `showIdCardFragment`, so the handler should go through it instead of `open`. The inputs stay the same: fragment manager, link and tooltip text.

I pass the arguments by position rather than by name. I don't want to depend on the new method's parameter names, which I still need to check. Because of that, the order matters: fragment manager, then link, then tooltip. The analytics call stays after the navigation call, and I update the comment to name `showIdCardFragment()`. Any other callers of `open` probably need the same move and are worth a search.

A test should pin down three things. The handler passes `supportFragmentManager`, the link and the `card_tip` text in that order. `onNavigateToMyId` fires exactly once. That call comes after the ID card call.